In the reload command handler, the messages collected during a PastureLoot reload are held in a variable named `errors`. The chat summary and the comments call them warnings. The name should match what they are, so the command reads clearly to the next person who maintains it. Behaviour must not change.

The reload handler builds a list, passes its add method to PastureLoot.reload as a callback, and then reports the list. It broadcasts a gold summary of the override rule count and the list size, labelled "warnings". It sends each entry back to the sender alone, in yellow. It returns 1 when the list is empty and 0 otherwise. The comments already call these entries warnings, but the list is `errors` and the loop variable is `error`. That mismatch suggests a reload failure where the code only reports a warning. I'll rename both to `warnings` and `warning`.

I'm keeping the scope to names. The message text, colours, broadcast flags and the 1/0 return value all stay the same, and the existing comment already explains why any warning yields 0. Nothing outside this method refers to these locals. A nearby file is getting the same kind of cleanup, renaming `visible` to `here`. No new test is needed. Existing tests of the command's return value and messages should pass unchanged.